The indexed getter and setter for routing state memory entries accept an index equal to the list size. That index passes the range check, and the caller then gets a low-level error from the backing list instead of the method's own IndexOutOfBoundsException. Only indexes 0 to size-1 should be accepted. Every other index should be rejected consistently.

In getRouting_state_memory and setRouting_state_memory, the guard throws only when index < 0 or index > _routing_state_memoryList.size(). An index equal to the size therefore gets through. The element access that follows then fails with whatever exception the list raises for that position. The cause is an off-by-one: the upper bound should be exclusive. I'll change both comparisons to >= size. I'm not dropping the guard and relying on the list's own exception, because the methods declare IndexOutOfBoundsException and should raise it themselves. The same inclusive bound recurs in sibling classes and in the State_Memory accessors, so those need the same fix to stay consistent.

For edge cases, an empty list now rejects index 0, and size-1 stays valid. A test should confirm that get and set at index size throw IndexOutOfBoundsException, that index -1 throws, and that index size-1 works.